The ad config manager still calls the old helper classes for JSON parsing, map lookups, key-value caching and HTTP posting. Most of the project has already moved to a consolidated set of utilities, so these stale references are inconsistent and need to be brought in line. Loading and saving the ad config should keep working as it does today: it is fetched from the server, cached, and restored from the cache on startup. Once this class is consistent with the other modules, the duplicate helpers can be dropped.

Today the manager calls JsonUtil.fromJsonType to parse the server result into a typed Result of Config and JsonUtil.fromJson for the cached config. It checks whether a pid exists with MapUtil.containsKey, reads and writes the cached config through CacheStore under KEY_CONFIG, and posts the request with HttpUtil2.postJson. The rest of the codebase is moving to JsonUtils, MapUtils, DraftStorage and HttpManager. Winner, for example, still uses CacheStore where DraftStorage is wanted, and other classes already use app.http.HttpManager. This class is one of the places still on the old names.

The plan is to swap each call to its counterpart and add the imports, without touching any logic. JsonUtils.fromJson seems to take a Type as well as a Class, so the TypeToken-based parse can keep its Type argument, but I should confirm that overload exists. DraftStorage.get with a default "" and put with a string need to behave as CacheStore did. If they do, loadConfigFromCache still treats an empty cache as no config and leaves positions unchanged. MapUtils.containsKey has to handle a null map the same way MapUtil did. The HttpManager.postJson signature also needs checking against the callback type used here.

Some other modules share these keys, so they need to move at the same time, or cached data written by one store won't be readable by the other. Winner uses the same store, but only under its own keys, position id plus today's date. A test should confirm that a config written after a successful response is read back by loadConfigFromCache. It should also confirm that an empty cache leaves config null, and that a missing pid still makes the position lookup return null.